In CallbackWrapper, kind 0 passes the incoming MessageModel through an unclear helper, f0_2.P, before the callback gets it. Its shape and contents are hard to check. Callbacks of this kind should get a plain message value built directly from the model's code and description, so the conversion reads clearly.

Right now kind 0 casts p1 to MessageModel and hands it to f0_2.P from kotlin.collections. I can't tell from the name what that returns, and the callback only needs the model's code and desc. So I'll build a MessageInfo from it.code and it.desc inside a let on the cast value, import app.model.MessageInfo, and drop the f0_2 import. The cast stays as it is, so a wrong argument type still throws on the cast just as it does now. Kind 0 also still returns Unit, because only kind 1 returns the callback result. I probably need to check that MessageInfo's constructor takes code and then desc in that order. I also need to check that whatever consumes kind 0 callbacks expects a MessageInfo and not whatever f0_2.P produced.

This follows the same cleanup as LazyProviderFactory, where the opaque calls give way to Moshi.Builder().build(), error(...), and a direct LazyProviderFactory(10) lookup. A test should invoke CallbackWrapper with kind 0 and a MessageModel and assert that the callback receives a MessageInfo with the same code and desc. It should also assert that the invoke result is Unit, and that passing a non-MessageModel still fails the cast.